The device-management and configuration job tests each repeat their own WorkManager start-up workaround in setup. WorkManager should be ready for every test that needs it without each test class knowing about it, so new job tests don't have to copy the workaround.

Today each @Before in DeviceManagementJobsTest and ConfigurationJobTest calls WorkManager.getInstance(AppDriver.app) inside runCatching. If that fails, it calls Robolectric.setupContentProvider(WorkManagerInitializer::class.java), because Robolectric starts no content providers, so WorkManager's start-up provider never runs. The same line sits in both classes, and any new test that schedules work would need it too. I want to drop it from both, along with the WorkManager, WorkManagerInitializer and Robolectric imports that then go unused.

That only holds if WorkManager gets initialised somewhere shared, probably in AppDriver or the test application setup. I still need to check where. Initialising twice is the edge case. The runCatching probe exists so the provider isn't set up on top of an existing instance, and the shared setup must be just as tolerant across test runs. The test that matters is that both job test classes still schedule and run their work with no WorkManager code in their own setup.